In the billing manager, the map of ProductDetails is still named skuDetails, even though it holds generic product details and is returned by getProductDetails(). The name misleads readers into thinking it stores store-specific SKU objects. It should be renamed to match what it actually contains, with no change in behavior.

InAppBillingManager keeps a field skuDetails typed Map<String, ProductDetails>. It is sized from the skus list in the constructor and returned directly by getProductDetails(). The real SKU-level objects live elsewhere. In InventoryLoadedListener, a local called skuDetails is converted with toProductDetails() before it goes into the map. So the same name refers to two different types within a few lines, which makes the listener hard to read. I'll rename the field to productDetails so it matches its value type and the getter. A getter-only approach is not an option, because the listener writes to the field directly through package access.

The field's other references are the constructor initialization and the return in getProductDetails(). I also need to change the put in InventoryLoadedListener. That listener's local skuDetails variable stays as it is, since it really is the SKU object. Other classes in the package may also touch manager.skuDetails, so I should search the package for any remaining uses before compiling. Behavior doesn't change. A test only needs to confirm that after the inventory loads, getProductDetails() contains an entry for each loaded product ID.